Reading and saving the app's integer settings breaks on recent Android releases. They reject the world-readable preferences mode the helpers use, so the app can crash when it loads or stores a value. Settings should keep working on current devices, and values already saved should carry over.

Right now getIntValue and setIntValue both open the SUNNY_MATH preferences with Context.MODE_WORLD_READABLE. That mode has long been deprecated. Newer Android versions refuse it outright and throw when getSharedPreferences is called with it. Every read or write of a stored int therefore fails on those devices. Nothing outside the app needs to read this file, so the intended mode is MODE_PRIVATE. That is the mode the platform accepts everywhere.

The file name stays SUNNY_MATH, and the mode only controls file permissions, so values written under the old mode should still be found after the switch. The commit call in setIntValue stays as it is. Other helpers in this class, and other places in the project, probably open the same preferences or other files with world-readable flags, so I still need to look for every use and change them all. If I miss one, that call will still crash. A test should check that a value written with setIntValue comes back from getIntValue, and that a missing key returns defValue.